Two test classes repeat the same steps word for word to simulate a failed pull followed by the phone going offline: stop the backend, pull, wait for the list to empty, restart the backend, clear the network. It should live in one shared place so the tests stay identical.

Right now the board test in SpeakTest and the area test in ActivityIndexActivityTest each stop the backend through Screen.backend(false). Inside a try, they pull the list and wait until its count is 0. In the finally they bring the backend back up. Then each clears the active network info on the ConnectivityManager shadow, which it gets from its own app field. Both tests carry imports for Context and ConnectivityManager only for that last step. If one copy drifts, for example by losing the finally, a failing test leaves the backend stopped for the tests after it.

I'll move this sequence into Screen as one static method that takes the ListView. Screen has no app field, so I'll get the ConnectivityManager from list.getContext(). That is probably the same application context under Robolectric, but I should check it. The finally has to stay so the backend restarts even if the wait fails. Both tests then call the helper and drop the two unused imports. What they assert afterwards does not change: the kept first page is still there, and the no-network toast still shows.